Several methods in the playfield class have names that don't match what they do, which makes the game loop hard to follow. `paintEffects` actually steps through the player slots. `updateShots` advances the enemy eggs. `updatePlayers` handles the weapon sprites. `updateShotsAt` is the one that handles basic shots. I want each method named for what it really processes.

The egg-versus-turret hit test also has a problem. It uses one span value for both the turret's width and its height, so a turret that isn't square gets the wrong hit area. Its horizontal and vertical extents should be checked separately.

The playfield loops are misnamed in a confusing chain. The boolean method that walks `playerSlots` is called `paintEffects`, and the one that walks `enemySlots` (the egg loop) is `updateShots`. The void sprite loop is `updatePlayers`, and the shot loop is `updateShotsAt`. `paintBoardEffects` only forwards to `effects.drawEffects`. I'll rename them by what they iterate: the player-slot loop becomes `updatePlayers`, the enemy loop `updateEnemies`, the sprite loop `updateSprites`, the shot loop `updateShots`, and the effects wrapper `paintEffects`. The doc comment on the shot loop says "Same as updatePlayers", so it has to point at `updateSprites` instead.

Several of the new names were used by other methods before, so the callers need care. What helps is that every reused name changes signature. `paintEffects` goes from three arguments with a boolean return to just `Graphics`. `updateShots` goes from three arguments to two. `updatePlayers` goes from a void two-argument method to a boolean three-argument one. Any caller I forget will therefore fail to compile rather than silently call the wrong loop. The canvas or main loop that calls these probably still needs updating, and I'll check each call site.

The collision fix is in the enemy loop. The turret branch passes `span` as both width and height to `Rand.overlaps`. It should pass a separate horizontal and vertical extent, `spanX` and `spanY`. That means `Turret` needs those two fields, and wherever `span` is set now has to set both. I still need to look at where that happens.

A test should place an egg just outside a non-square turret's shorter side and just inside its longer side. It should then check the egg is killed only in the second case. A shielded turret must still never kill the egg. The renamed loops should keep their current behaviour, including the early stop after the first hit.